The code checks Android versions and passes flags, request codes and colours as bare numbers such as 21, 26, 33, 17 and -1. That makes it hard to read and easy to get wrong. These magic numbers should become named platform or project constants. Behaviour must not change.

In SplashActivity.setTheme the window setup runs only when Build.VERSION.SDK_INT >= 21. That setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and turns the status and navigation bars white. A nested check against 26 then sets the light navigation bar flag on decorView before setLightStatusbarAuto. A reader has to know that 21 means Lollipop and 26 means Oreo. The same bare literals appear in the other fragments and activities, next to request codes 1 and 2, span flag 33, gravity 17 and colours -1 and -16777216. I'm fixing them all together so the codebase reads the same way throughout.

Here I replace 21 with Build.VERSION_CODES.LOLLIPOP and 26 with Build.VERSION_CODES.O. The comparison stays >=, so the branches fire exactly as before. The ordering comment about systemUiVisibility replacing all flags still holds and stays. Other files need new imports, such as Spanned, Gravity and the project Constants. I still need to check that those request-code constants equal the old values 1 and 2, so results still match. No behaviour test is needed beyond confirming the theme is still applied on API 21+ and the light navigation bar on 26+.